Monster behaviours expose their stats model (HP, max HP, XP, gold, wave number) through a field named `owner3`. The name says nothing and reads like a slip next to `owner`. It should get a meaningful name so tests and game code that query a monster's stats are readable.

Right now `MonsterLogic` and its subclasses, such as `WalkMonsterBehavior`, `HandMonsterBehavior` and the monster behind `gold` in the boss battle, keep their stats object in `owner3`. Tests reach through it for `getCurrentHp`, `getMaxHp`, `getXp`, `getGold` and `getWaveNumber`. The field sits beside `owner`, which is the `GameObject`, so `owner3` suggests a third owner rather than the monster's data model. I'm renaming it to `model` because that says what it holds without inventing a new abstraction. Delegating getters on the behaviour would be the alternative, but they would spread across every stat for no gain.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the field declaration, the game code that uses it (which still needs a look), and every test. That covers this gun test plus the fire-trail, active-skill, weapon-family, boss, battle and monster-logic tests. The existing HP and reward assertions already pin the behaviour. They just need to compile and pass unchanged apart from the name.